The brush dialog in picture mode has no automated check. Each brush button (eraser, pen ink, emboss, sketch, neon, spray, watercolor, circle, rectangle, line, normal) should show its picture, and picking one should select the matching brush. Today a button could lose its image, or point to the wrong brush kind, and nothing would catch it until someone opened the dialog by hand. I want a regression test that drives the real path, from switching to picture mode to confirming the dialog, so image or wiring mistakes fail the build.

The existing tests in this class open the editor through Robolectric and drive dialogs much as a user would. The password test, for example, looks up `ShadowDialog.getLatestDialog()` and clicks `okBtn`. The brush dialog has no such test. Nothing checks that its `ImageButton`s carry a real drawable or that each button maps to the right brush kind on `Theme.picLayer.brush`. Only the test side needs work, so I'm writing one more test method in this class.

I'll reach the dialog the way a user does rather than calling a dialog-building method directly. That exercises the wiring that actually breaks. First, `onContextItemSelected(new RoboMenuItem(36))` probably switches the editor into picture mode. I should check that 36 is still the right item id. Then I send a down and up touch to `R.id.colorview` at 80% of its width, which should land in the right-hand slots that open the brush dialog. One edge case matters here: if the view hasn't been laid out, `getWidth()` is zero and the touch lands at the far left. I need to confirm that `setup()` leaves the view measured. After the touch I idle the main looper so any posted dialog creation runs before I fetch the latest dialog.

For every brush button id, the test asserts that the drawable is non-null and has a positive intrinsic width and height. A blank or empty resource would pass the null check alone, so the size check is what catches it. Then I click `R.id.Circle`, confirm with `okBtn`, and assert that `Theme.picLayer.brush.kind` equals `Brush.OVAL`. That pins down both the button-to-kind mapping and that the choice is applied when the dialog is confirmed.

The test needs static imports for `assertNotNull`, plus imports for `View`, `ImageButton` and `Theme`. I'll write `Brush` fully qualified at its single use rather than import it, which keeps the import list small. I also need to confirm the circle button is really meant to map to `OVAL`, since the expected constant depends on that.